The static flags on BibleApplication that gate ads carry opaque names like stateFlagI0, stateFlagT, stateFlagS, stateFlagR, counterE and timestampO. Readers of MainActivity and the ad managers cannot tell what each one means. The names should say what each flag tracks, with behaviour left exactly as it is.

In MainActivity, stateFlagI0 gates two things. One is the interstitial block, which runs only when shouldShowAds is true and the flag is false. The other is the AppOpenAdManager2 showAd call, which also needs lowRamDevice to be false. The comment there says the app open ad does not depend on shouldShowAds and is skipped only when ads are disabled or startup is delayed. So the flag means the app was launched without ads, and I'm naming it launchedWithoutAds. The other flags get names from how they are used. timestampO becomes admobAppOpenLoadTime. stateFlagS becomes appOpenAdLoading, stateFlagR becomes appOpenAdLoaded, stateFlagT becomes splashMayProceed, and counterE becomes launcherStopped.

This is a pure rename. Every condition keeps its polarity, and the two MainActivity checks read the same field as before. The declarations in BibleApplication have to change too, along with every reader and writer, or the build breaks. Any stray reference probably sits in files I haven't opened yet, so a project-wide search is needed. stateFlagC0 and stateFlagL0 keep their names for now. A test should confirm that with launchedWithoutAds set, MainActivity shows neither the interstitial nor the app-open ad.